This holder class still reaches many library types and members through names that say nothing, such as Oooo000_2, OooO0o_2, oo0o0Oo_2, o00000_2 and members like OooOo0O or OooO00o(). It also imports ConfigRegistry and SessionManager, which other files are moving away from. Reading the bitmap decode, image-type sniffing, themed-drawable, lifecycle-dispatch and extractor-sniffing paths means guessing what each call does. The file should refer to these types and members by the descriptive names the rest of the project now uses, so it reads clearly and stays in step with its callers. Behaviour must stay exactly the same.

TypedHolder is a kind-switched holder. Depending on kind, its three untyped slots hold a rewinder and pool for bitmap decoding, a TypedArray and Context for attribute lookup, a lifecycle registry and Handler for posting events, extractors being sniffed, and other things. The logic is fine. The problem is that nearly every external reference goes through an opaque name. A reader sees a cast to com.bumptech.glide.load.data.Oooo000_2 and a read of its OooOo0O field, and has to work out that this is the rewinder's wrapped stream. OooO00o() on the same type is the call that rewinds and returns the ParcelFileDescriptor.

The related files are switching to descriptive names at the same time. TaskRunnable now imports LibraryHelpers in place of ConfigRegistry and DefaultDrmSessionManager in place of SessionManager. ResourceUtils now calls com.bumptech.glide.ActionBar.getDrawable in place of OooO0o_2.OooOooO. SupportLifecycleFragmentImpl now extends androidx.fragment.app.Fragment. This file has to follow, or it stops lining up with those declarations. So I map each reference one for one. Oooo000_2 becomes DataRewinder, with the data field and rewindAndGet(). OooO0o_2 becomes ActionBar, with getTypeInternal, getType, getColorStateList, getDrawable and transform. o0ooOOo_2 in emoji2.text becomes ByteBufferTypeReader. oo0o0Oo_2 becomes AppCompatDrawableManager, with get() and mResourceManager.getDrawable. o000Oo0_2 becomes FontCallback. o00000_2, o00O0O_2 and o000oOoO_2 become DispatchRunnable, LifecycleRegistry and LifecycleOwner. The viewpager2 and fragment types become FragmentStateAdapter and Fragment. The checkState and checkStateNotNull calls move to LibraryHelpers, and the kind-12 constructor takes a DefaultDrmSessionManager. The helper class name ActionBar is unclear for glide image-type and resource helpers, but it is what the other callers use, so I match it rather than invent a different name here.

I could wrap these calls in local helper methods with good names and leave the opaque imports alone. That would only hide the problem and add indirection. Renaming at the reference point keeps each call site self-explanatory and consistent with the rest of the codebase.

Every rename has to be purely nominal, so the order of operations and all arguments must stay the same. The stream.reset() before both decodeStream and getType matters, because a header check followed by a decode must see the same bytes. The null-buffer short circuit to ImageHeaderParser$ImageType.UNKNOWN stays. The synchronized block around the drawable manager lookup stays. In postAtFront, the pending DispatchRunnable still runs before it is replaced and posted at the front of the queue. The extractor sniffing keeps its checkState on position both in the catch path and after it. The postAtFront parameter type androidx.lifecycle.OooOOO_2 keeps its current name. What it maps to still needs a look before it is touched, so I leave it alone rather than guess.

The renamed declarations themselves live in other files. I have to confirm that DataRewinder really exposes a field named data and a method rewindAndGet(), and that AppCompatDrawableManager's field is mResourceManager. The ActionBar method signatures also need to match the arguments passed here. Any other caller of the old names elsewhere in the project probably needs the same update, or the build breaks.

The main check is that everything compiles against the renamed types. Beyond that, tests should pin down the behaviour. Decoding from the stream rewinder and from the file-descriptor rewinder should return the same bitmaps as before. Image-type detection should give UNKNOWN for a null buffer. postAtFront should run a still-pending event before queuing the new one, and the extractor failure message should still list the candidates joined by ", ".